The in-call screen is out of step with the reworked control grid and transfer APIs. Setting up its control buttons and both transfer choices in its dialog (to the held call, or to a new call) rely on calls that no longer match. Both should work through the current entry points so the screen builds and transfers keep working.

Right now the fragment hands controlState to the grid with setFunctionManager and then sets itself as the function event listener. The comment there relies on that order, so that the first layout already reflects controlState. IncallGrid now exposes populate, which reads getAllFunctions and keeps the manager for later relayouts. So I call populate(controlState) in the same spot and keep the listener right after it.

In the transfer dialog, option id 0 calls transferToHeldCall on the XSI call manager, and the NEW_CALL branch calls transferToNewCall. I'm moving id 0 to startTransferToBackgroundCall. The new-call branch goes through CallController.requestXsiTransfer rather than straight to the manager, probably so the controller can coordinate the new-call flow. I could keep thin wrappers under the old names, but that leaves two paths to the same behaviour, so I'm not doing it. optionsAdapter.setSelectedPosition now exists on OptionsAdapter, and the row at that position is drawn selected. A test should check that picking id 0 starts the background-call transfer, that any other option goes through the controller request, that the picked row shows as selected, and that the first grid layout matches controlState.